The restart block for the player's main controls overlay still calls the composable by its old name, PlayerControls. The player-controls composables are being renamed to clearer names, so every restart block must call the renamed one. Otherwise the build breaks and the overlay cannot recompose.

VideoLayoutRenderer is the restart block for the player's controls overlay. Its h method takes the composer and sets the lowest bit of changed through x0.p_2.C. It passes defaults through C unchanged, without that bit. It then calls PlayerControlsKt.PlayerControls with the captured text, values, times, flags, mediaPlayer, videoLayout, overlayController, accessGate, onEvent and onBack. The composables in PlayerControlsKt are getting descriptive names: ControlButton becomes ActionButton, TrackList becomes TrackSelectionPanel, and this entry becomes ControlsOverlay. Keeping the old name here would leave a dangling reference.

I only swap the callee. The argument order and the changed/defaults handling stay exactly as they are, because the comment warns that swapping the two flag values would change which arguments count as defaults. The sibling restart blocks (ContentRenderer, PlayerComposableWrapper) get the same rename. Any other caller of the old names probably needs a search too. A test should recompose the overlay after a state change and check that it redraws with the same arguments and defaults.